The OTG upload background tasks, including the re-upload task, still use the old task entry point and older camera-manager query names. They are out of step with the shared task callback interface and the manager's current API. The re-upload path needs to keep compiling and keep behaving the same.

ReUploadTask overrides doInBackground() and asks the camera manager isPendingHandleQueued(photo.handler) before it decides whether a photo that is still queued in fast upload mode gets only re-added to the list or re-queued. The sibling tasks, OneKeyPartitionTask, PhotoListUploadTask and ReUploadPhotosCallback, are moving to execute() on the TaskCallback interface. The manager's handle query is probably renamed to isHandleQueued at the same time. If this task is not updated, it will no longer override anything and will stop compiling.

I'm keeping this to a rename. The nested checks stay as they are: original-only off, then handle queued, then fast upload mode. The comments that describe that fall-through stay valid too. I still need to check that isHandleQueued has the same meaning as the old pending check, meaning it answers true for the same handles. If it does not, the re-queue branch changes. A test should pin down that a queued photo in fast mode is not re-queued and that every other case still is.